In the chat screen, a message bubble sometimes disappears as the list scrolls. Scrolled-in sent or received messages render blank rows because a reused row keeps the other side hidden. Every message should always show on its correct side, however the list is scrolled or refreshed.

In ChatMsgAdapter's onBindViewHolder, the sent branch hides mLeftItem and fills in the right side. The received branch hides mRightItem and fills in the left side. Neither branch ever sets its own side back to visible. RecyclerView reuses view holders, so a holder first bound as a received message has mRightItem set to GONE. If it is later rebound as a sent message, it hides the left side too, and the row shows nothing. The same happens in reverse.

The fix is to make each branch state both sides explicitly. It hides the opposite item and sets its own item to View.VISIBLE. I prefer this to splitting into two view types with getItemViewType, because it keeps the existing layout and stays small. The received branch also toggles left_img based on getAttachment_url(). That branch probably already sets both states, but it needs a look. A test should bind a single holder first to a received message and then to a sent one, and check that the right bubble's text is visible, for example by collecting the visible TextViews.